The lambda holder classes in the cycle-detail screen, and similar ones elsewhere, use a field called `classId` to pick which body `invoke` runs. The name suggests a class identifier when it is really a branch selector. Renaming it consistently would make these dispatchers easier to read and maintain.

Today `CycleDetailRowCallback` holds an int `classId`, a `callback` and a `target`. Its `invoke` switches on `classId`: case 0 calls `CycleDetailCountSheetActions.onSaveClick` with the callback and the target cast to `CycleDetailContract.State`, and further cases follow. The field never identifies a class. It only chooses a lambda body, and the comment above it already says so. I want to rename it to `selector` in the field, the constructor parameter and the switch, without touching the dispatch itself.

The same pattern appears in `CycleScreenThunk`, `CycleScreenSupplierDispatcher`, `ListStateReducer`, `StateMapper`, `TransferViewModelReducer` and several others, so I'll rename them all together to keep the convention uniform. Constructor parameter order stays as it is, including the trailing selector in `CycleDetailSheetHide` and `CycleDetailSheetRecomposer`, so call sites need no change. The field is public, so I still need to check that no outside code reads `.classId` directly. A test should confirm that each selector value still routes to the same action as before.